The follow/unfollow button on the new user home page goes through presenter and view methods named as generic "party" actions: sendPartyAction, showPartySuccess and showPartyError. They actually call focusBigv to follow or unfollow a user. Those names mislead anyone reading or extending the code. The follow flow should be named for what it does, with no change in behaviour.

Today the click handler in NewUserHomePgaeActivity checks focusState. When it is 0, the handler calls presenter.sendPartyAction(userId, 1), and when it is 1 it calls presenter.sendPartyAction(userId, 0). PartyPresenter passes the id and type to focusBigv, then reports back through showPartySuccess or showPartyError. Network errors arrive with an empty message and server failures with errMsg. The "party" naming is the problem. It clashes with the real party-data path (loadUserParty, showPartyData, showPartyListError) and hides the fact that this is a follow toggle. I am renaming rather than splitting out a new presenter or view, because the data load and the follow action share PartyView and one presenter, and the rename alone removes the confusion.

The presenter method becomes follow, and its parameter changes from id to userId. The view callbacks become showFollowSuccess and showFollowError. The PartyView interface, its Javadoc, the comment in loadUserParty and the comments in the activity all change together. Any other PartyView implementers probably need a look so they still compile. Behaviour must stay identical: the 1/0 type values, focusState flipping only on success, fansCount adjustment, and the network-unavailable toast shown for an empty error. A test should pin down that mapping of focusState to type, and that both error paths reach showFollowError.